When a Facebook login is started but no Facebook profile ever loads, the login task waits forever. This happens, for example, when the duel screen starts a login with no profile loaded. Cancelling the waiting dialog does not end it, so the task never finishes and the user is stuck. Cancelling should end that login cleanly.

In LoginTask, when no user is passed in, the background work enters a synchronized block. There it loops while Profile.getCurrentProfile() is null, calling wait(300L) each time. Nothing in that loop checks whether the task has been cancelled. If the profile never arrives, cancelling the progress dialog does nothing, and the AsyncTask never reaches FINISHED. I'll add !isCancelled() to the loop condition so each 300 ms wake-up notices a cancel. The simpler alternative is to rely on an interrupt from cancel(true) landing in wait(). That doesn't work here, because the exception is caught inside the loop and the loop just continues.

Once the loop exits, the profile can still be null. The code then reads the user email and carries on as if a user existed, so I'll return null right after reading the profile when it is missing. I still need to check whether onPostExecute, or whatever else reads the result, handles a null JSONObject. On a cancelled task Android calls onCancelled instead, which probably makes that path fine.

The test clears the profile and boots LoginActivity. It then runs LoginTask with the same arguments the duel screen uses and lets the UI settle. After that it cancels the latest dialog and waits until the task status is FINISHED.